Practice tests on the practice list do not behave as downloaded after the student downloads them. The list's status button and the start action look for a test's folder somewhere other than where the download puts it, so a finished download can still show DOWNLOAD or UPDATE, and the test may not open. The list should find downloaded tests where the download stores them, so a student can download a practice test, start it, answer, and see the score and solution.

The PracticeAdapter constructor sets the shared ZipDownloadTask.calendarDir from CommonUtil.getDownloadDir. getView then builds each test's version folder from that directory plus practice_test_id and test_version, and shows UPDATE when that folder is not a directory. openPracticeTest probably builds its path the same way. The extraction side probably uses the calendar directory, so the two disagree. I would rather point the adapter at CommonUtil.getCalendarDir than move where ZipDownloadTask writes. Other screens probably share that static field and expect the calendar location, so moving the writer could break them. This still needs a look. Because calendarDir is static, whichever screen sets it last wins. Making the practice list agree with the rest avoids a race between screens.

The status colours are set through ContextCompat.a, a call whose name is unclear and which probably does not resolve against the androidx library. I am switching the three calls, blue1, red1 and green1, to ContextCompat.getColor. Other fragments, such as TestFragment, need the same kind of renaming for builders and fragment transactions. A Robolectric test should sign in as a student and download a practice test through ZipDownloadTask with the list's file_name. It should open the test the way the start button does, then answer one question right and one wrong. It should check the right and wrong marks, the solution screen, and the result count. That pins down that the list and the download share one directory.